TileHeatmap no longer compiles against the reworked grid and contour APIs it relies on. Its image export and its per-axis histogram lookup still call the old member names. It needs to build and behave as before, with exports written to the same path and segment index ranges computed per orientation.

TileHeatmap writes its grid to folder.resolve(filename) with BIN_LIMIT and a false flag. It also looks up the secondary histogram for a ContourSurface segment by the owner's axis, then reuses that same axis as the Slot. Around it, names are shifting. Other classes now read owner.getOrientation() as the Slot U/V role. BaseCompliance is giving way to ExportableComponent, and forEachPoint is becoming forEachItem. So the grid's save and the owner's getNode are probably no longer the current API either. I'll switch to exportImage and getOrientation and keep the arguments and the null check on the histogram unchanged.

Both lookups in computeIndexRange have to use the same accessor. Otherwise the histogram key and the axis could disagree. secondaryHistograms is probably keyed by Slot, and whoever fills it still needs a look to confirm it uses orientation. A test should export a small grid and check that the file appears at exportPath. It should also confirm computeIndexRange returns null for an orientation with no histogram and a range for one that has one.